Several Javadoc blocks and inline comments in the GPS location helper show garbled characters where Spanish accented letters should be. Words like "conexión", "aplicación", "está", "posición", "teléfono", "móvil" and "así" come out as unrelated Korean or Chinese glyphs. This makes the generated documentation and the source hard to read for anyone maintaining the class, and it looks broken in editors and IDE tooltips. I want every affected comment to read as correct Spanish again, with no change at all to how the class behaves.

The GPS class holds static helpers around two `LocationManager` references, `lmGPS` and `lmNetwork`. It has availability checks such as `IsAvailableLocation`, `IsAvailableGPSLocation` and `IsAvailableNetworkLocation`, the `buscarPosicionActual...Provider` methods that register listeners, getters like `getPosicion`, and a method that opens Google Maps with a route. The logic is not the problem. The Spanish comments describing it are. In many Javadoc blocks and in the inline notes next to `pararGPS()` calls, each accented letter, sometimes together with the letter after it, has been turned into a single foreign glyph. That is the usual sign of text saved in one encoding and later read as another.

There are at least two different families of damage. One family shows Korean-looking syllables where "ó" and "á" belong, as in the comments on the availability checks. The other shows CJK ideographs in words like "aplicación", "posición", "teléfono" and "móvil". Other comments in the same file are already correct, for example "Buscar la posición del teléfono mediante el GPS." and "@param ctx El contexto de la aplicación." near the maps method. So the file is a mix of good and bad text, not one that is consistently in the wrong encoding.

That mix rules out the obvious shortcut of converting the whole file from some legacy encoding to UTF-8. A blanket conversion would fix neither family reliably, and it would probably damage the lines that are already correct. I am fixing each garbled word by hand instead, writing the intended Spanish word and leaving everything around it untouched. The words are easy to recover from context: "el contexto de la aplicación", "verdadero si está disponible", "No estoy en modo continuo, así que paro el GPS", "Solicitar localización en cada procedimiento". The file then needs to be saved as UTF-8 so the accented letters stay intact. It is worth confirming that the build compiles sources as UTF-8. Otherwise javac may warn about or misread these characters, and the problem would come back in the generated Javadoc.

Only comment text changes. Every method signature, condition and call stays as it is. That includes the null checks on `lmGPS` and `lmNetwork`, the `getBestProvider` call with `ACCURACY_MEDIUM`, and the `bestProvider!=null` guard before `requestLocationUpdates`. The English comments already in the file, such as the note on `getBestProvider` returning null, need nothing. I should be careful not to reflow or reindent lines while editing. The file mixes tabs and spaces, and unrelated whitespace changes would hide the real edits.

The same damage shows up elsewhere in the project. The `Numeric` class has garbled "número" in the Javadoc of `Redondear`, and I am fixing it the same way in the same pass. A search of the rest of the source tree for similar stray Hangul or CJK characters inside comments probably turns up more cases that still need a look. Fixing them together keeps the documentation consistent.

No behavior changes, so no unit test of the location logic is affected. What is worth pinning down is that the sources stay readable. That can be a simple check, or a build step, confirming that sources are compiled as UTF-8 and that comments in these classes contain no Hangul or CJK code points. Beyond that, I would confirm the project still compiles and that the generated Javadoc for `GPS` and `Numeric` shows the accented words correctly.